After the screen rotates and the main screen is rebuilt, the tab fragments end up duplicated. Extra copies of the task tab appear, and more than one tab can be visible at once. The rebuilt screen should keep exactly one instance of each tab and show only one of them.

In onCreate, showTab runs after the views are bound, EventBus is registered and the free-trial icon's visibility is set. It probably works from the tabFragments array and currentFragment, which start out empty after a recreate. But the FragmentManager has already restored the old tab fragments from saved state. So showTab adds fresh instances next to the restored ones, and the old visible tab is never hidden. I could skip showTab when savedInstanceState is non-null. That would still leave tabFragments and currentFragment pointing at nothing, and a later tab switch would add duplicates anyway. So before showTab, I walk getSupportFragmentManager().getFragments() and map each restored fragment to its slot by type. TabMainFragment, TabTaskFragment and TabWorkbenchFragment each have their own slot. Both NewTabMineFragment and NoLoginNewTabMineFragment map to TAB_MINE. Unrelated fragments are skipped.

The listener on TabWorkbenchFragment doesn't survive the recreate, so I reattach it with setCurrentFragmentListener(this). Whichever restored tab is not hidden becomes currentFragment, so that showTab can hide it properly. I still need to check that showTab reuses an existing entry in tabFragments instead of always creating a new one. The rotation test should assert exactly one TabTaskFragment with one list and one calendar child, and exactly one non-hidden fragment in main_fl_content.